When the server fails while the store directory is loading states, cities or areas, the "Server not responding" alert appears, but the progress dialog behind it stays open. An empty response also crashes instead of showing the alert. The spinner should always close on failure, so the user sees the alert, taps OK, and the screen finishes.

In the store directory flow, SodexoDirHandler, CityResultHandler and AreaResultHandler each call progressDialog.dismiss() only on the success path, just before showing the SpinnerDialog. On the failure paths they build the "Server not responding" AlertDialog and leave the progress dialog open beneath it. There are two failure cases: the array is missing from the bundle, or its first entry is "false". City and area also wrap the bundle array in a list before any null check, so a missing array throws there. An empty array throws on get(0) in all three handlers. I will guard against null and size zero, and dismiss the progress dialog on every error branch before the alert is built. The holiday and common utility screens have the same problem and probably need the same treatment.

The existing store directory server-down test will also assert that progressDialog is no longer showing. A new test will take down the server after zero or one picker choices, so the state pick and the city pick each send a request that fails. For each case it checks that the alert shows, that its message matches the existing tests' expectation, that the progress dialog has closed, and that OK finishes the activity.